The game boards in the solitaire suite don't agree on the names of the hooks they override. One board builds its layout in `setup()`, another in `setupTable()` or `buildLayout()`. Dealing is `deal()` in some and `dealInitial()` in others. The same split shows up in the post-move hook and in the pair-matching and click methods of the matcher helpers. The `PileMatcher` import also points at three different packages. FifteenRush should use the same hook names and the same `PileMatcher` import as the other boards, so every game plugs into one board and matcher contract.

FifteenRush extends SolitaireBoard and overrides a set of hooks: `setup()` builds the layout, `deal()` fills the piles, and `onStateChanged(int)` calls super and then, when `to == 2`, turns up face-down top cards and refills empty working stacks. Its inner WorkingMatcher overrides `accepts(srcPile, dstPile)`. It places piles with `placePile`, gets a deck from `createPile()`, and imports PileMatcher from `matching`. Cheops, Fifteens, Gravity and Decade each use different names for the same roles, and their imports come from `match`, `matcher` or `matching`. The cause is names that drifted apart, not a logic fault, so I'm converging on one vocabulary across the boards. It probably matches what the shared base classes now declare.

I'm changing only the names and leaving every method body as it is. Layout becomes `setupLayout()`, dealing becomes `dealInitialCards()`, the post-move hook becomes `clearMarks(int)` and forwards to `super.clearMarks(to)`, and pair checking becomes `matchPair`. Pile placement becomes `addPile` and the deck comes from `createFullDeck()`. PileMatcher is imported from `com.teltafen.solsuite`. I could keep the old names as thin forwarding overrides, but every override is final and the other boards are switching at the same time, so a clean rename is simpler. `clearMarks` is an odd name for a hook that also flips and refills cards. Still, the other boards use it for the same role, so I'm following them. Each `@Override` annotation stays, and the compiler will flag any name I miss.

The rules in `matchPair` must not change. A face-down top card never pairs, and a null destination is refused. I still need to check that `createFullDeck()` returns the same kind of full pack that `createPile()` returned, because dealing depends on it. A test should deal a game and confirm each of the seven working stacks ends with one open top card. It should also confirm that after the hook runs with state 2, empty stacks refill and face-down tops turn up. Finally, it should check that matching still refuses face-down and null-destination cases.